The app's Dagger modules, including FirebaseModule, are not tied to any component, so Hilt cannot build the graph. Unqualified bindings of the same type, such as the users CollectionReference, also collide. Dependency injection must resolve cleanly under Hilt so the app compiles and runs.

FirebaseModule is a plain @Module object with @Provides methods, and it carries no @InstallIn. Hilt requires every module to declare its component, so this module is either ignored or rejected. providesHistoryCollection returns a bare CollectionReference for "users". If another CollectionReference is provided anywhere, Dagger sees duplicate bindings. Even if none is, an unqualified reference is easy to inject by mistake. UserInformationRepositoryImpl is the consumer that needs exactly the users collection.

I'll install the module in SingletonComponent, matching the other modules, since Firebase instances are app-wide. I'll also mark the users provider with a @UsersCollection qualifier. The method name says "History" but it returns "users". I'll leave the name alone, because the qualifier is what Dagger matches on. The qualifier annotation has to exist in the di package, and every injection site of this CollectionReference must carry it. I still need to check the remaining unqualified CollectionReference consumers. A test should confirm the Hilt graph compiles and that UserInformationRepositoryImpl receives the "users" collection.